The `hasDocumentLink` method in `ElementBinding` is wordier than it needs to be. It keeps a one-use local for the element's document and imports `javax.swing.text.Document` only for that. I'd like it tidied so it reads more simply, with no change in behaviour.

Right now `hasDocumentLink` saves `switched` into `wasSwitched`. It then puts `element.getDocument()` into a final local typed as `Document`, casts that local to `BrowserDocument`, and calls `lookup` with the element's start offset and `xorTransform("")`. The local is used only for that cast, and the `Document` import exists only to declare it. I could retype the local as `BrowserDocument`, but a named variable used once adds nothing. Inlining the call into the cast is the smallest edit that leaves the logic as it is.

The cast still happens at the same point, so a document that isn't a `BrowserDocument` fails the same way it does now. The `Element` and `Component` imports stay. I still need to confirm nothing else in the file uses `Document` before I drop its import; the compiler will report it if something does. A test should check three things: the method returns true when `lookup` finds an entry, it returns false otherwise, and `HTMLBrowser.flagCount` increments only on the false path when `switched` was set, exactly as it does today.